The form class builds a few of its conditions in a roundabout way. The environment lookup that falls back to a default value, and the permission-failure routing in both event dispatchers, first store a boolean and then use it as both the test and the false branch of a ternary. The behaviour is right, but it takes effort to read and to confirm. I want these conditions written plainly, with exactly the same behaviour, so the rules can be checked at a glance.

The lookup with a default returns defaultValue unless formEnvironment is non-null and the key is bound. Today it stores the null check in hasEnvironment and then evaluates hasEnvironment ? isBound(key) : hasEnvironment. When the environment is null, the result is hasEnvironment, which is false. So this is just a short-circuit AND, and isBound is never called on a null environment. In both catch blocks for PermissionException, pare$Mnthe$Mndispatchee holds this == component and is used the same way. The meaning is "the component is the form and the event is PermissionNeeded", with IsEqual evaluated only when the first part holds. I'll replace each of these with a plain && expression. Java's short-circuit evaluation keeps the same evaluation order and the same null guard. The odd local name pare$Mnthe$Mndispatchee goes away because nothing else uses it.

I'm keeping the branch order processException-then-PermissionDenied rather than inverting it with ||. That keeps the edit minimal and matches the comment above it. The comment about FALSE-bound keys being indistinguishable from unbound ones still holds. Tests should cover four cases. A null environment returns the default. A bound key returns its value. A PermissionException from the form's own PermissionNeeded handler reaches processException. The same exception from another component, or from another event on the form, reaches PermissionDenied. Sibling form classes likely have the same pattern and probably deserve the same cleanup.